Creating a wallet in the MEW module does not produce a recovery phrase the user can back up. The wallet store holds only an address and a private key, so the backup screens have no words to show and no record of whether the user has saved them. Users need a recoverable wallet, with its phrase kept encrypted and its backup state remembered.

Right now the wallet preferences keep the address, the encrypted private key and a token data cache, each under its own key. The creation flow is moving to a BIP39 phrase with the first BIP44 Ethereum key, and both get encrypted under the wallet password. So the store needs a slot for the encrypted mnemonic. If address, key and phrase were written with separate setters, an interruption could leave a wallet that is only half made, for example a key without its phrase. I'll write all three in one editor and use commit rather than apply, so the wallet is on disk before the generating screen moves on and the app adds its card.

The backup flag is different. It is a plain boolean, false by default, and apply is enough for it. The mnemonic getter returns an empty string when nothing is stored, matching the private key getter. Callers such as the password prompt in the backup steps will probably treat an empty value as "no phrase". Tests should check that a created wallet stores a mnemonic that decrypts to a valid phrase and that backed-up starts false.